The login web client and its helper classes live in an `app.login3` package, and that name no longer fits. Move them to `app.login` and update every importer, starting with the web client activity, so the project builds against one consistent package. Behaviour should stay the same.

This file imports its binding, layout holder, web view client, progress state and chrome client, view creator and binding factory from `app.login3`. Those classes now belong in `app.login`, where `WebClientBindingFactory`, `ProgressState`, `ContentLayoutHolder` and `LoginWebViewClient` are being declared. Once the old package goes away, these imports stop resolving. The fix is only to point the seven imports at `app.login`. The other imports, `login.GsonProvider`, `app.classify.ActionClickListener` and `app.runnable.StatusBarInsetListener`, are outside this move and stay as they are. A wildcard import would be shorter, but explicit imports match the style here and keep the dependencies readable.

Another activity's imports (`AnimatorEndListener`, `ListenerRegistry`, `LogUtil`, `LoginViewBinding`, `ViewCreator`) need the same update. I still need to check that nothing else refers to `app.login3`, including any reflection or keep rules. One of the new classes, `WebClientBindingFactory`, is `internal`, so it must share the module. A build plus a quick launch of the web login screen, confirming inflation and progress display, is the real check.